A unary minus right after a comparison operator, as in "x>-455", is handled wrong today. It should read as "x > -455", because comparisons bind more loosely than subtraction. Also, after a call to interpret throws, a later call can be thrown off by leftover parser state; each call should start clean.

The transform pass rewrites a unary minus depending on the token before it. After "(" or "," it emits "0" and then the minus, so "(-455" becomes "(0-455". After a comparison nothing like that happens, so "x>-455" falls into a different rewrite. I'm not sure which branch it hits, and I need to check whether it becomes the "-1" times form or is left unhandled. Comparisons have lower precedence than "-", so inserting "0" after a comparison gives "x>0-455", which groups as x > (0-455). That is why I'm adding BooleanOperator comparisons, via isComparison, to the same branch rather than giving them a new rewrite. Non-comparison boolean operators such as and/or stay as they are for now.

Separately, interpret reuses the instance fields stack and functionQueue. If an earlier call threw partway through, they may still hold entries, so I'll clear both when interpret starts. Tests should check that "x>-455", and probably "x<-1" and "x>=-2", evaluate like their explicit-negative forms. A second test should call interpret again after one call throws and check that the second result is correct.